Several spots in MainActivity use names that say nothing about what they hold. savePref takes str and str2, runSuCommand takes str and stores the exit status in i, the exceptions are e2 and e22, the login task is called log, and the fragment found by tag is called noRefresh, which reads as the opposite of how it is used. This makes the code harder to read and review than it needs to be. Give these locals and parameters names that describe their role, with no change at all in behaviour.

Right now savePref(str, str2) puts a string into the shared preferences editor and commits it synchronously. runSuCommand(str) runs "su -c" with that string, waits on the process into a local i that starts at 1, and sets tunAccessGranted only when i is 0. An InterruptedException or IOException is only printed. In the login retry path, a LoginTask is built into a variable named log and then executed. In the page switching code, the fragment returned by findFragmentByTag(String.valueOf(pageId)) is kept in noRefresh. When it is null, a new fragment is created, except on pages 3, 4 and 5, which only launch an external intent and leave frag null. Otherwise it is cast to HomeFragment and has update() called, or cast to LocationFragment and has loadLocations() called, and then it becomes currentFragment.

None of this is broken. The trouble is the names. str and str2 hide the fact that they are a key and a value. i is really the exit code. e2 and e22 look as if they are related, and they are not. log suggests logging instead of a login task. The worst one is noRefresh: the branch where it is non-null is exactly the branch that refreshes the page. So I am renaming them to key/value, command, exitCode, e, login and existing. Those names match what the comments around them already describe.

I am keeping the scope to renames only. I am leaving the control flow, the catch blocks that swallow exceptions, and the initial exit status of 1 alone, because the comment above runSuCommand documents the interrupt case as leaving the status at 1. Reusing e in both catch blocks is fine, since the two are in separate scopes: one is nested inside the try and the other is outside it. Every name involved is a local variable or a private method parameter, so callers such as savePref's are not affected. The same kind of cleanup is happening alongside this in AppsFragment, LocationFragment and LaunchVPN, so the naming stays consistent across the app.

No new test is needed, because behaviour does not change. The existing behaviour is still worth keeping covered, though. After runSuCommand, tunAccessGranted should only be true on exit code 0. For an existing tag, a page switch should reuse the fragment and call update() or loadLocations() instead of creating a new one. A compile and a quick pass through the navigation are enough to confirm the rename.